Blank-string checks in the cart and form code go through several different helper classes: a `StringUtils` in `util`, another in `text`, and an oddly named `n_2.f0`. That makes the code hard to read and ties it to extra dependencies. The checks should use one consistent, standard blank check, and behavior must not change.

In CartTracker, `instructionsChanged` is true only when `specialInstructions` differs from the new value, the new value is non-null, and `StringUtils.isBlank` says it is not blank. The comment says clearing the instructions must not send an event. Kotlin's built-in `isBlank()` does the same job. Because the null check comes first, `newInstructions` is smart-cast to non-null, so I can call `newInstructions.isBlank()` directly and drop the `util.StringUtils` import. I'm assuming the helper treats whitespace-only strings as blank, just like `isBlank()`. That is worth checking so the debounced event still behaves the same. Keeping the explicit null check is simpler than switching to `isNullOrBlank`.

The same swap happens in the other cart files and in `EmailField.validate`. There, `text` and `cartUpsells.message` presumably need to be non-null for `isBlank()` to compile. Once nothing references the old helper classes, they can probably go. A test should confirm three cases. Setting non-blank instructions fires an event. Clearing them to null or to whitespace does not. Setting the same value again does not.